The data-binding classes set TextView text through an unclear helper, m.i.b.e.S, in TransactionBindingImpl and many sibling bindings. Text-setting should go through the standard data-binding TextView adapter everywhere, so these classes are readable, behave as data binding normally does, and don't depend on an opaque utility.

In TransactionBindingImpl, executeBindings checks (dirtyFlags & 3) and then writes the amount into tvCurrency and the description into tvTimeStatus through m.i.b.e.S. The name tells a reader nothing. It is probably equivalent to TextViewBindingAdapter.setText, which skips the write when the new text matches the current text. That skip avoids extra layout passes and cursor resets. I'll confirm the helper's body before swapping. The same call sits in SettingsActionBindingImpl, AddCardBindingImpl, TintedProgressBindingImpl, WalletCardBinding, ClickableTextBinding and other bindings, so I'll change them all together.

I could wrap the helper in a local method with a better name, but the library adapter is already the standard target and needs no new code. Each file only needs the androidx.databinding.adapters.TextViewBindingAdapter import and the call swap. The dirty-flag masks stay as they are. A test should bind a model, confirm both text views show the amount and description, rebind with the same values and confirm the text is unchanged, and also check null text.